The quote list loader has to know which concrete adapter it holds, the image grid or the text list, before it can ask whether a row is the footer or hide the loading footer. Both adapters expose the same paging members, and those members are duplicated in each adapter. The list screen should treat any paged quote adapter the same way, so adding or changing an adapter does not mean editing type switches in the loader.

Right now QuoteListLoader casts to ImageQuotesAdapter inside the grid's span size lookup to call isFooter. It has a private hideFooter that checks type == 1 to choose between ImageQuotesAdapter and TextQuotesAdapter before calling hideLoadingFooter. Both adapters already delegate the same five members (isFooter, hideLoadingFooter, addNativeAd, setNativeAdsManager, release) to a PagedRows instance. The duplication is what forces the branching. The class-specific casts mean a third adapter would need another branch. I could pull out a common abstract base adapter, but TextQuotesAdapter already extends QuotesTextAdapter, so it cannot share a base class with ImageQuotesAdapter. An interface nested in PagedRows with default methods fits better. Each adapter only implements rows(), and the defaults forward to it. PagedRows has to become public so the loader can name the interface.

In the loader, both call sites cast to PagedRows.Owner and hideFooter goes away. hideLoadingFooter's default casts this to RecyclerView.Adapter to pass to hideFooter. That only works if every implementer really is an adapter, which both are. Other callers of addNativeAd, setNativeAdsManager and release probably still compile through the defaults, but they need a look. A test should check that the footer row spans the full grid, and that an empty page hides the footer for both adapter types.